The HLS quality picker bottom sheet does not resolve against the real libraries. Its imports point at placeholder `unnamed.*` types for RecyclerView's `DiffUtil` and `ListAdapter`, ExoPlayer's `Format`, `TrackGroupArray`, `DefaultTrackSelector` and `MappingTrackSelector`, and the Kotlin runtime helpers. It also closes itself through `dismissSheet()`, which is not the standard fragment dismissal call. The sheet should build against the actual AndroidX, ExoPlayer and Kotlin classes and close through the normal dialog API. It should behave exactly as before: it saves the chosen quality's storage key, then closes, and it closes when it cannot populate its list.

The dialog currently imports about a dozen types from the `unnamed` package that are really well-known library classes. `DiffUtil` and `ListAdapter` belong to `androidx.recyclerview.widget`. `Format`, `TrackGroupArray`, `DefaultTrackSelector` and `MappingTrackSelector` belong to ExoPlayer. `Unit`, `Function1`, `Intrinsics`, `Lambda`, `ArraysKt`, `CollectionsKt` and `DefaultConstructorMarker` belong to the Kotlin standard library and runtime. The sheet is closed with `dismissSheet()` in two places. One is in the item click handler, after it writes `getQuality().getStorageKey()` to the quality store. The other is the else branch reached when the list cannot be built.

I want to point each of these imports at its real package and leave the genuinely project-local types under `unnamed`. Those are the binding classes, `LivePreferences`, `ResolutionMapper` and `VideoQuality`. The other sheet dialogs get the same treatment in this pass. I also want to replace `dismissSheet()` with `dismiss()`, the standard DialogFragment call. Keeping a project-local wrapper around dismissal would just keep an unexplained indirection alive. Using the framework method keeps these dialogs consistent with one another. The speed dialog, for example, makes the same switch at its two call sites: the saved-state restore path and the click handler.

The ordering inside the click handler stays the same: the storage key is persisted first, then the sheet dismisses. The else branch still closes the sheet without touching the store. I still need to check a few things elsewhere. `BottomSheetFragment` should really extend a DialogFragment so that `dismiss()` exists. Any remaining callers of `dismissSheet()` should be updated or removed. The ExoPlayer APIs this class calls on the track selector and mapped track info should match the real signatures. A test should confirm two things. Selecting a quality stores its storage key and closes the sheet. The fallback path closes the sheet without writing anything.